Callers in the story player reach config texts and entrance identifiers through a mix of property accessors and camel-case enum entries. Other screens use different forms again, such as an instance holder or a separate Entrances type. The story camp entrance dialog should use the same accessor style as the rest of the app, so config access is consistent and easy to find.

Today the story camp entrance dialog in StoryPlayActivity reads its subtitle, button label, mini-program id and extra as properties on ConfigStore, for example storyCampEntranceSubTitle. It gets the tracking value from the camel-case enum entry ConfigItem.speakToolsEvaluate. Other activities reach the same store in yet other ways: through ConfigStore.instance, through ConfigItem.getCurrentConfig(), or through Entrances with an id. I am moving every call site to one form. Texts come from explicit getters on ConfigStore itself, such as getStoryCampEntranceSubTitle(), and entrance keys come from upper-case ConfigItem constants read through value, such as SPEAK_TOOLS_EVALUATE. That matches the Kotlin-object, enum-constant shape the other screens are being moved to as well.

Behaviour should not change. The cancel button, the mini-program source code 24, and the timing stay as they are: the texts are still read once, when the dialog is first built. A test should check that the dialog shows the configured subtitle and button text. It should also check that the jump receives the configured wx id and extra, 24, and the same evaluate key as before. The ConfigStore declarations probably need the matching getters and enum constants, and I still need to look at them.